The Y axis misbehaves in two ways. Its formatter receives the raw offset as the label index instead of the label's position in the sequence. When the max equals the min, computing a value's height divides by zero. Labels should get a proper index, and a flat range should place values at the bottom.

The label loop in SimpleYAxis steps cpt from 0 up to limit in increments of frequency. For the index argument it passes (int) cpt to getAxisFormatter().format. That is the offset from the minimum, truncated, not the label's ordinal. With a span of 100 and five labels it yields 0, 25, 50 and so on rather than 0, 1, 2. When limit is 0, frequency becomes a fraction, so the loop runs only once and its one label gets 0. Dividing cpt by frequency and rounding gives the position. I round rather than truncate because the accumulated floating-point steps may land just below an integer.

The height calculation divides by (getMax() - getMin()). When the two are equal, the divisor is 0, which gives NaN or an infinity. A NaN height probably breaks drawing. I return 0 in that case, the same as for a null value, so the point sits on the bottom edge.

A test should cover two things. For a range like 0..100 with several labels, the formatter should receive consecutive indices. A value on a range where max equals min should produce a height of 0.